The interview-schedule update path mixes HashMap<String, Any?> and HashMap<String, Any> for the user progress parameters, so it no longer lines up with the user and course-record handlers it calls. The types need to agree again, and creating the course record after a progress update must still work.

Right now updateUserProgressCoroutine takes a HashMap<String, Any?> and passes it to UserHandler.updateUserProgress. On success with afterUpdateCreate set, it launches createCourseRecordCoroutine(params); otherwise it calls enrollJourney(). The sibling coroutines fetchUserCourseDetailCoroutine and updateUserCourseRecordCoroutine are moving to HashMap<String, Any>, and LeaderBoardPresenter is casting its map to HashMap<String, Any> before calling updateUserProgress. That tells me the handler probably expects non-null values. So the Any? signature here is the odd one out, and I'm narrowing it to HashMap<String, Any>.

The course-record creation after the update is being reworked as CreateCourseRecordCoroutine, constructed with the presenter (this@updateUserProgressCoroutine) and the params, then execute() is called. That class still needs checking to confirm it accepts a non-null map. With non-null values, every caller must skip putting null values into params. Tests should pin two things: a success with afterUpdateCreate true leads to record creation, and a success with it false calls enrollJourney.